Several test classes each carry their own private way of faking a finger moving across a view. The event list tests have a vertical "pull" helper, and the goods detail tests have a general drag-or-tap helper that does nearly the same thing. The copies can drift apart, and a new test that needs a gesture has nowhere shared to get one. Gesture simulation should live in one shared place next to the other UI test utilities. The event list and goods detail tests should use it, with the same gestures and the same results as today.

In the event list test, `pull(list, dy)` sends an ACTION_DOWN at (100, 200). It then sends ten ACTION_MOVE events, 10 ms apart, that step linearly to (100, 200 + dy), and ends with ACTION_UP at that point 120 ms after the start. The goods detail test has its own `drag(v, x0, y0, x1, y1)`. It produces the same timing and stepping, skips the moves when start equals end so the gesture is a tap, and idles the main looper afterwards. Apart from the tap case and the looper idle, `pull` is just a vertical `drag` with a fixed start point. Keeping two copies is the problem.

I'm moving `drag` into `Ui`, which already holds what the tests share, such as `settle` and `waitFor`. I'm dropping `pull` rather than also moving it, because one general helper covers both uses. The pull calls become absolute coordinates: `pull(list, -400)` becomes a drag from (100, 200) to (100, -200), and `pull(list, 400)` becomes a drag to (100, 600). The MotionEvent sequence stays identical, since neither call is a tap, so all ten moves are still sent. The only difference is the looper idle after ACTION_UP. The asserts that follow already poll with `Ui.waitFor`, so running pending work earlier probably makes no difference to them, but I want to confirm the page-2 load and the refresh still land on 12 and 10 items.

`Ui` needs the SystemClock and MotionEvent imports. Those imports then go unused in the event list test and the goods detail test, so they should come out there. Every `drag` call in the goods detail test becomes `Ui.drag`. The existing tests pin the behaviour down: pull-up paging to 12 events, pull-down refresh back to 10, the offline notice test, and the goods detail swipes and taps. All of these should pass unchanged.